When an album is opened without a signed-in user id and the service cannot be reached, the album screen gives no feedback. The request failure is ignored, so nothing tells the user what went wrong, and the loading indicator may stay up. The screen should hide the progress indicator and show the usual "Please check your internet connection." message, just as other failures do.

In AlbumActivity, the callback passed to postClient.newCall(...).enqueue has an empty onFailure, so a network error is dropped without a word. The form body is also built from USER_ID, csrfTocken and media_id as they are. When there is no signed-in user, USER_ID is probably null, and I expect FormBody.Builder.add to reject a null value before any request goes out. I'll pass each of those three through Objects.toString(value, "") so that a missing user id turns into an empty field and the request still goes out. Then I'll make onFailure switch to the UI thread with runOnUiThread, set upload_progress to INVISIBLE and call showSnikbar with R.string.check_internet_connection. Reusing the existing snackbar helper and string keeps the message the same as the screen's other error paths and avoids adding a new dialog.

The test in HighlightAlbumTest opens the album once while the stub server is up, then stops StubServer and opens it again. It waits for a snackbar, asserts the exact text and checks that upload_progress is not VISIBLE. The server must be restarted in a finally block. I also idle past the snackbar's timeout, so later tests' snackbars don't queue behind this one.